This file imports TaxOrgTakeRelationServiceHelper from the kd.taxc.bdtaxr.common.helper.tctb.orgtakerelation package. The org take-relation helper should be reached through the tctb helper package instead. The file needs to point at that location so it builds and keeps resolving tax-org take relations correctly.

Right now the file pulls TaxOrgTakeRelationServiceHelper from kd.taxc.bdtaxr.common.helper.tctb.orgtakerelation. A helper class with the same name now lives under kd.taxc.bdtaxr.common.tctb.helper. It queries tctb_org_takedata for which tax orgs take which business orgs within a date range. It also reads tctb_datasource_mapping through getDataSourceMappingListByTaxorg. So I only need to repoint this single import. The class name stays the same, so calls in the body compile unchanged, as long as the methods used here have matching signatures. I still need to check which methods the file calls. Where they are getTaxOrgByAccountingOrg, getOrgTakeRelation, getRelationMapKey or the mapping lookup, the new helper has them.

I'm not adding a wrapper or keeping the old path alive. That would leave two helpers that could drift apart. Other files that import the old package probably need the same one-line switch, and whether the old class is removed still needs a look. There is one edge case in the new period filter: a null startdate or enddate counts as open-ended. A test should pin that a relation with an empty enddate is still returned for a later date, and that ranges outside the window are excluded.